The square feed's pager adapter, like several other pager adapters, extends a base class with the unclear name g0_2 imported from androidx.fragment.app. It should extend the standard AndroidX fragment pager adapter so the code reads clearly and builds against the public library.

SquarePagerAdapter currently subclasses g0_2 from androidx.fragment.app. That name is unclear and is not a public AndroidX class anyone would recognise. The class passes the FragmentManager and the behavior value 1, and the inline comment already says 1 means only the current fragment is resumed. That matches the meaning of FragmentPagerAdapter's resume-only-current-fragment behavior. So g0_2 is probably just an opaque reference to FragmentPagerAdapter. The fix is to swap the import and the supertype. I keep the constructor arguments and the SoftReference caching as they are.

I could add a local typealias or wrapper named g0_2, but that keeps the unclear name alive. Referencing FragmentPagerAdapter directly is clearer. The same pattern appears in RedPacketPagerAdapter, TagGalleryPagerAdapter, FollowPagerAdapter and WalletPagerAdapter, so all of them change together, and other files probably need the same edit. A build should confirm that getItem and getCount overrides still match the real base class. A simple test should check that paging still yields the expected fragments per tab.